The network-line test in PlayerTest finds the dialog's list of lines by walking the entire dialog view tree and taking the first RecyclerView it meets. This is hard to read, and it could silently pick the wrong list if the dialog layout ever holds another one. The lookup should point at the dialog's own content view directly and plainly.

Right now the test takes the latest dialog's decorView and calls generateSequence to expand it breadth-first into every descendant. It flattens that, filters to RecyclerView, and takes the first match. It then measures and lays out that view so findViewHolderForAdapterPosition returns holders for positions 0 and 1. The traversal works, but it is dense. It also depends on tree order: any other RecyclerView in the window that comes earlier in the walk would be picked instead.

The line picker is probably an AppCompat dialog whose custom view is the RecyclerView. If so, it sits as the single child of androidx.appcompat.R.id.custom, and I can call findViewById on the dialog, take getChildAt(0), and cast it. The cast fails loudly if the layout changes, which beats a quiet wrong pick. I still need to check how the dialog is built, to confirm it uses setView and the AppCompat resource id. The measure and layout step stays as it is. The existing assertions still check that "Default" and "China Telecom" appear as rows, and that clicking row 1 switches the gateway to localhost.